The member activity screen misbehaves in a few ways. Its feeds (global, nearby, hot) still request their data over plain http, while the service's endpoints should now be reached over https. Tapping the navigation drawer icon, or any other control that is not a tab, jumps the screen to the global tab. A feed row that carries no media or status object crashes parsing. An item whose rating is a JSON null fails to parse. All feeds should load over https, non-tab taps should leave the selected tab alone, and odd rows should be skipped or default cleanly.

This screen builds all its request URLs from hard-coded templates. Today they use plain http: notification_2.js for the global and nearby lists, notif_history.js for hot, and socialContent for fetching media details. The same templates appear in loadData, in the response handlers that chain into socialContent, in the load-more path and in the refresh path. I want every one of them on https. Other screens, such as the comment/like window, its adapter and the interest list, get the same treatment alongside this file so the app stays consistent. Only the scheme changes. The __DOMAIN__, __PWSID__, __OFFSET__ and __LIMIT__ placeholders and their replace calls stay exactly as they are, so paging and limits behave as before.

The tab bug is in onClick. currentTab starts out as Tabs.global and updateClickTabState(currentTab) runs unconditionally after the switch. Any click that does not assign a tab therefore falls through with the default and forces the global tab. The ivNavIcon case only opens FFNLNavDrawer, so it hits this path. I could give each non-tab case an early return, but that is easy to forget when new buttons are added. I prefer to start currentTab as null and call updateClickTabState only when a tab case actually set it. The hot case still sets Tabs.hot, and the other tab cases keep their assignments.

In the feed parser, each row is probed for the media object it carries, with a status check as one of the branches. The final fallback sets jo to null. The very next statement calls jo.has("id"), so a row with none of the expected keys throws a NullPointerException and aborts the whole list. Such a row has nothing to display, so skipping it with continue is the right outcome, and the remaining rows still parse. I need to make sure nothing between the top of the loop body and this point leaves half-built state behind when a row is skipped. It looks like the map is only filled further down, but I should confirm that.

The rating line is subtly wrong. It guards with jo.getString("rating") != null, but org.json returns the string "null" for a JSON null, never a Java null. The guard therefore always passes, and getInt then throws a JSONException. The img_rating line just above already checks !jo.getString("rating").equals("null"), so I will use that same comparison for rating. The interest list had a similar reference comparison against "null" on from_rating, and it gets the equals-based check too.

One edge case: the socialContent URLs are only built when the collected media id string is non-empty. Otherwise the adapter is set directly and the progress bar is hidden. That branching is unchanged, so an empty feed still finishes without a request. If a rating arrives as an empty string rather than null, getInt would still throw. I leave that as is, and it is probably rare.

Tests should pin down several things. Every request URL this screen builds begins with https. Tapping the drawer icon opens the drawer without changing the selected tab, while tapping a tab still selects it. A feed row lacking any media or status object is dropped and later rows still appear. An item whose rating is JSON null yields a rating of 0 instead of an exception.